The page-turning names in the reader are misleading. The controller's `prevPage` actually moves forward and `nextPage2` moves back. The view methods `isChapterStart`/`isChapterEnd` do not report chapter edges; they turn a page and say whether it worked. Anyone touching page navigation can easily send readers the wrong way. The names should say what actually happens, and every reading mode should keep turning pages exactly as it does now.

Today the `PageController` interface pairs `prevPage`, which every implementation treats as going forward (its debug log even says "nextPage()"), with `nextPage2`, which goes back. On `ReaderView`, `isChapterStart` starts a forward turn and returns whether one happened, and `isChapterEnd` does the same backward. Several views carry "despite its name" comments to explain this. In this vertical view both methods simply return false, because chapter moves come from pull-to-refresh. The two runnables call `prevPage` and `nextPage2`, and the pull-down comment has to spell out the inverted meaning.

I want a pure rename: `nextPage`/`prevPage` on the controller, and `turnToNextPage`/`turnToPrevPage` on the view, with no change in behaviour. The risk is that `prevPage` keeps existing but with the opposite meaning, so the compiler won't flag a caller I miss. Such a miss would silently reverse direction. So I have to update every implementer and caller together: both activities, the volume-key handling, the touch handlers, and the auto views. The remaining files still need a look for stray calls. Tests should confirm that volume-down, a bottom or right tap, and auto mode still go forward, and that the vertical pull runnables keep their current directions.